The month picker, like several other view holders in the app, is cluttered with casts that do nothing: anonymous click listeners cast to their own interface, strings cast to CharSequence before setText, and the selected month or year pulled out through a cast to Number and intValue just to compare with an int. This noise makes simple view wiring hard to read and review. The wanted result is the same picker, with the same clicks, header text and highlight, written in plain idiomatic Java without the redundant casts.

In MonthPickerView the constructor wires four click listeners: headerMonth shows the month selector, headerYear the year selector, cancelButton calls model.cancel() and okButton model.confirm(). Each anonymous View.OnClickListener is wrapped in parentheses and cast to View.OnClickListener, which is already its type. The month rows get their label through textView.setText((CharSequence) monthName), their listener through a cast OnMonthClickListener, and their selected state through ((Number) model.getSelectedMonth().getValue()).intValue() == monthIndex. The month and year change handlers also cast their String arguments to CharSequence before setting the header text.

None of these casts change behaviour. A String already is a CharSequence, and an object already has its own interface type, so I can drop those outright. The Number cast is the one to take care with: replacing it with a bare getValue() == monthIndex only compiles and keeps its meaning if getValue() is typed as Integer, so Java unboxes and compares numbers rather than references. I need to confirm the generic type on getSelectedMonth() and getSelectedYear() before relying on that. A null value throws a NullPointerException in the old form and in the new one, so nothing changes there. I'm keeping the explicit (TextView) cast on findViewById, since whether it's needed depends on the SDK level the project compiles against.

I'm choosing plain removal over rewriting the listeners as lambdas or method references. Lambdas would change the shape of the code more and depend on the project's language level, while removing the casts keeps the structure and the onClick(final View it) bodies unchanged. The same cleanup belongs in YearViewHolder.bind, in YearsAdapter.bindYearViewHolder, where getYears().get(position) has to be a List<Integer> for the unboxed call to compile, and in the other view holders that cast strings to CharSequence.

Since the aim is no change in behaviour, the checks that matter are that the project compiles and that the picker still acts as before. Tapping a month row should select it and update headerMonth, the row matching the model's selected month should start selected, the year header should show String.valueOf(year), and after a year change the year list rebinds and highlights the chosen year.